The follow presenter and its contract disagree on what the four arguments of AddMyFollow and IsFollow mean. The contract uses names like productid, type and offerType, and for IsFollow it even lists followId before userId. The implementation uses the raw backend field names. Callers cannot tell which value goes in which slot, and mixing up the user and the followed target is easy. Both methods should use one clear, consistent set of parameter names in both places, with no change in behaviour.

Today the presenter's AddMyFollow and IsFollow take i_ui_identifier, i_ui_identifier_follow, nvc_source_id and nvc_source_table, and pass them straight through by position to the matching Apis.DeleteService calls. The contract declares the same methods with names that have nothing to do with those. AddMyFollow reads as userId, productid, type, offerType. IsFollow reads as followId, userId, productType, offerType, so the interface suggests the followed id comes first while the implementation treats the first slot as the acting user. Since Java ignores parameter names across interface and implementation, this compiles, but it is a trap for anyone calling through the interface.

I'm going to settle on userId, followId, sourceNum, followType and use exactly those names, in that order, in both the contract and the presenter. I'm only renaming, not reordering, because the comment says the arguments are positional and must line up with the service method, and the presenter already forwards them in this order. Changing the position of anything would quietly alter what the backend receives. Existing callers of IsFollow may have been written from the old contract names with the followed id first, so those call sites probably need a look to confirm they actually pass the user id first. A useful test would mock the service and check that each presenter method forwards its four arguments in the same positions it receives them.